The view binding for the signature screen calls a helper with the unclear name `a` for every view lookup. The same name covers both the typed field lookups and the untyped lookup for the clickable signature row, so a reader cannot tell what each call does. The binding should use the project's named lookup helpers, match the other screens' bindings, and behave exactly as before.

Right now the binding constructor fills four fields through `Utils.a`: `mToolbar`, `tvYourMail`, `tvYourSignature` and `viewBannerAds`. Each of those calls passes an expected class. It then fetches the `lnl_signature` row through an overload of `a` that takes no class, stores the row in `lnlSignatureView` so `unbind()` can detach its listener, and attaches a `DebouncingOnClickListener`. The only difference between a typed lookup and an untyped one is the argument count, so the intent is hard to read. Other bindings already call `Utils.findRequiredView`. I will map the four typed calls to `findRequiredViewAsType` and the row lookup to `findRequiredView`. The ids, description strings, target classes, the stored row reference and the listener all stay the same.

Required lookups throw when an id is missing from the layout, and the description string goes into that error message. So every id here must still exist in `activity_signature`. `SignatureActivity` also has to change with this. Its `@BindView` and `@OnClick` annotations should carry the matching ids, and it should use `setSupportActionBar` and `getSupportActionBar().setTitle` in place of the unclear single-letter calls. A test should check three things: that inflating the screen binds all four fields with the right types, that a tap on the signature row reaches `onClick`, and that after `unbind()` the row no longer has its listener.